User sync is the odd one out in the sync layer. It still extends the old base class and reports its state through the old events package. The organization sync already runs on the shared SyncTask base, and task and draft sync are being moved onto it too. User sync should work the same way.

Its behaviour must not change. It fails with an invalid-token error when no user is stored locally. It reports progress, then done. A null server response still leaves progress as the last user state.

Without this, user sync stays on a different and harder-to-follow path from every other synchronizer.

UserSync extends BaseSync and does four things in order. It posts USER PROGRESS through the CacheManager from the events package. It throws InvalidTokenException if no current user is stored. It fetches the user's variants by running UserCall through a blocking coroutine helper, kotlinx.coroutines.a_2.e(null, call, 1, null), whose name and argument form are unclear. It then syncs the profile image with performSync() and posts DONE. OrganizationSynchronizer already extends SyncTask and is moving to syncstate.CacheManager and sync.SyncEvent. Those are the conventions I'm moving UserSync onto, alongside the matching moves in TaskSync and DraftUpload.

The work is mostly mechanical. I'll switch the base to SyncTask and take the imports from syncstate and sync. State posting becomes CacheManager.setState, and the image sync becomes sync() on SyncImages. I'll replace the unclear helper with an explicit BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, new UserCall(...)). That is readable, and it still blocks the sync thread until the call returns, which is probably what the old call did. The other option is to leave the helper in place in just this class, but the other synchronizers are changing the same way, so that would leave the code inconsistent. I'll drop @Override from run. DraftUpload's run has none, and TaskSync's entry point is now simply run. I still need to check how SyncTask declares run and whether its throws clause matches this one.

Behaviour has to stay exactly as it is. A missing local user must still throw before any network call. A null response must still post a server error and return without posting DONE, so PROGRESS stays the last USER state. That comment stays accurate as long as I don't reorder anything. The crop scale type and the 100 by 100 image size stay as they are.

Elsewhere, I need to check every remaining caller of performSync, postState and the events package. Whatever starts UserSync must call it through the new base.

A test should check three things. With a valid user and a response, the USER states should be PROGRESS then DONE. A null response should end on PROGRESS. With no stored user, the InvalidTokenException should arrive before any request is made.